The app's shared classes (LocalModle, BaseActivity, GsonUtil and similar) sit loosely at the package root, under base, and under utils, all mixed with feature code. We want them grouped under a common package, with feature classes grouped by feature, so the codebase is easier to navigate. Every file must still compile afterwards.

This activity imports LocalModle from the root package, BaseActivity from base.mvpbase.baseImpl, and GsonUtil from utils. Those classes are moving to common.utils.sp, common.mvpbase.baseImpl and common.utils respectively. Once they move, these imports no longer resolve, so I update them here. Nothing else in this file needs to change. The other imports, such as adapters, contacts, customView, entity.ChannelEntity and presenters.ChannelManagerPresenter, stay where they are in this pass. A wildcard import or a temporary forwarding class at the old location would make the fix smaller, but it would leave two homes for the same class. Explicit imports keep the new layout unambiguous.

Many other activities need the same edits, and some need more, such as classes moving into questions, login or mine packages. I still need to grep for any remaining reference to the old packages. That includes manifest entries and reflection strings. The real test is a full clean build, followed by launching this screen to check it still opens and works.